The parser utilities keep the outcome of the last parse in a protected boolean named `flg`. That name says nothing about what it holds. I want it renamed to describe the parse result, so subclasses that check it before formatting or collecting tokens read clearly. Behaviour must not change.

Right now `ParserUtil` declares the protected field `flg`, documented in Japanese as the result of parsing. `ProposalableParserUtil` assigns it from `fParser.parse(this.fDBRoot)` and then ANDs it with `fParser.nodeCreated()`. The catch block sets it to false on any Throwable. The method then logs it as "Parsing result[...]" and returns it. `WolfProposalParserUtil` reads it alongside `doneParse` before running the `SpecialTokenCollectorVisitor` and the `CodeFormatingVisitor`. The name is the only problem, because readers have to look up the comment to know what it means.

I am renaming the field to `parseResult` rather than adding an accessor. Subclasses already read the field directly, and a plain rename keeps the change mechanical. Every reference has to move together: the declaration, the assignments, the log message and the return in the parse method, and both checks in `WolfProposalParserUtil`. I still need to search the project for any other subclass or reference to `flg`, since a missed reference would fail to compile. No logic changes. A test should confirm that a successful parse with a created node still yields true and that a thrown exception still yields false.